The chat tab test in SettingsChatJobsTest hardcodes the room label "Chat room: opindia". It breaks whenever the room MainActivity sets up is named differently, even when the app behaves correctly. The test should check that the chat tab shows, both at first and after it is rebuilt, whatever room MainActivity actually created.

Today the chat tab test opens the chat tab, checks that the content is a ChatFragment, and compares its TextView to the literal "Chat room: opindia". It then sets MainActivity.ChatInitialised to true, settles, confirms the fragment was rebuilt, and compares the text to the same literal again. The literal ties the test to one room name, which is set up elsewhere. The behaviour under test is that the fragment shows the room that was created, not that the room has a particular name.

I'll build the expected string once, from "Chat room: " plus the first entry of CrossTalkInit.ChatRooms, and use it for both assertions. That keeps the before-and-after checks tied to one value. This assumes ChatRooms is populated by the time the tab opens and that the first entry is the one the fragment uses. That is probably true if there is a single room, but it still needs a look. The language_fab visibility check and the assertNotSame on rebuild stay unchanged.